The view-tag ids used in ImageUtils.getRequestManager resolve through a bare R reference. This breaks, or becomes ambiguous, once resources are no longer merged into a single app R class. The request-manager tag needs to resolve to the library's own id, so one manager per view keeps working.

getRequestManager reads the tag under R.id.coil_request_manager. On a miss it takes the view's monitor and checks again. If there is still nothing, it creates a ViewRequestManager, registers it as an attach-state listener and stores it under the same id. The bare R only works if the app's R class happens to carry that id. With non-transitive R classes, the id lives in the library that declares it, probably coil.base. The same problem shows up elsewhere in this change: saved-state, compose, activity, transition and core tags are all being moved to their owning library's R. So I qualify all three uses as coil.base.R.id.coil_request_manager rather than adding an app-level id alias. An alias would fork the id, and other library code reading this tag would then miss it.

All three reads and writes must use the identical id. Otherwise the double-checked lookup would miss and attach a second manager. A test should call getRequestManager twice on one view and assert it returns the same instance. It should also assert that the tag is readable under coil.base.R.id.coil_request_manager.